The static flag in DozecareStateHelper that decides whether the battery icon and value appear in MonitorFragment while monitoring is on is named for location permission. It has nothing to do with location. It is set when the first battery update arrives and cleared on reset. The misleading name makes the monitor battery logic hard to follow and invites misuse. The flag should be named for what it actually means, with no change in behavior.

Today `updateBatteryStatus` in MonitorFragment shows the battery icon and text under MONITOR_ON only when `DozecareStateHelper.isLocationPermitted()` is true. The only place I know sets it true is `onBatteryUpdated`, which the surrounding comments already describe as "the first battery data sets the flag". The flag is cleared in two places: DozecareStateHelper's reset path, next to `setBatteryReceived(false)`, and BleResetFragment's reset. So the name describes location permission, but the value really means "battery views may be shown". The Chinese comment and the English comment in `updateBatteryStatus` repeat the misleading name.

I'm renaming the field, getter and setter to `batteryShown`, `isBatteryShown` and `setBatteryShown`. I'm also updating every caller in this fragment, the helper's reset and BleResetFragment, and fixing both comments. I considered folding it into the existing `batteryReceived` flag, but I don't know that the two are set at the same moments. A pure rename keeps the semantics exact. I still need to grep for any remaining `LocationPermitted` references so nothing is left calling an old name. A test should check that under MONITOR_ON the battery views stay hidden until `onBatteryUpdated` runs, and hide again after a reset.